The ArcRightIcon class, like the other icon classes, refers to SWT through an unclear package and type (org.eclipse.swt.e.l and a method f()). It should use the real SWT Image type and its disposal check, so the icons compile against the SWT library and read clearly.

Today ArcRightIcon keeps a static field of type l, imported from org.eclipse.swt.e. Its getImage() loads the XPM data through XpmImageLoader.load when the field is null or when image.f() returns true, and returns the cached object. The loader produces an SWT image, and the caching idiom only makes sense if f() is the disposal check. So I read l as org.eclipse.swt.graphics.Image and f() as isDisposed(). The names are unclear, and they probably will not resolve against the real SWT library.

I am keeping the lazy reload-on-dispose logic and the xpmData table exactly as they are. My only edits are to the import, the field type, the return type and the condition. The sibling icon classes need the same edit. That includes the fully qualified references in BlankIcon and FrameIcon and the array types in GlobeIcons. Comments that still mention f() should probably be reworded. XpmImageLoader's return types also need a look, to confirm they are Image. A test should check that getImage() returns the same instance on repeated calls and a fresh one after dispose().